The profile form item views, including DynamicEditText, parse itemsExt through the numbered helper `JsonUtils3`. We want every one of them on the single shared `JsonUtils` helper, so JSON parsing goes through one entry point. The parsing behaviour must stay exactly the same.

DynamicEditText's bindItem calls JsonUtils3.parseObject on itemInfoBean.itemsExt. The other dynamic views and ProfileConcernNewActivity do the same, and some of them also call JsonUtils3's parseList and parse. The numbered name is unclear. It splits parsing across a helper that should be the common JsonUtils, so I want one consistent entry point across the form code. The fix is to swap the import and each call site to taurus.JsonUtils. I am not adding a wrapper or alias, because that would keep both names alive.

This only holds if JsonUtils offers parseObject, parseList and parse with the same signatures and the same nullable results. Null or unparsable itemsExt must still yield null, because callers such as DynamicEditOption, DynamicLinkAction and the header rely on that. I still need to check that, and also check for any remaining JsonUtils3 references elsewhere. A test should bind DynamicEditText with a null, invalid and valid itemsExt and confirm the same results as before.